The blood sugar curve's y-axis top is wrong once readings have been loaded. The running maximum is never reset, so a high value from another series or an earlier reload lingers. The axis top is only raised when the baseline beats that stale maximum, and otherwise keeps an old setting. Each series should get an axis top 10 above its own highest reading or the baseline, whichever is higher.

In BloodSugarCurveFragment, getEntryData folds each parsed value into the field maxValue, and nothing ever resets it. Its comment says it keeps the largest reading seen in any of the three series across every reload. setChartData then compares the baseline max with that field. It calls setAxisMaximum(max + 10) only when max exceeds maxValue, and otherwise leaves whatever ceiling was set before. So a series with low readings can inherit a ceiling from an earlier, higher one. A series whose readings top the baseline gets no ceiling from its own data at all.

I reset maxValue to 0 at the start of getEntryData, before the null check, so an empty or null series counts as having maximum 0. I also give the comparison an else branch that sets the ceiling to maxValue + 10. The result is that the axis top is always set, to 10 above the larger of the baseline and the series' peak. Resetting inside getEntryData matches what the blood sugar manager activity does. The blood pressure screens build three series in one load, so they reset in fillData or fillCurveData instead.

The values must still parse as floats, as before. A test should check three things: a ceiling of baseline + 10 when the data stays under the baseline, a ceiling of peak + 10 when the data goes above it, and no carry-over when a lower series is shown after a higher one.